The business object that generates the REDF record types is named with a typo: "TipoRegisto" instead of "TipoRegistro". This is inconsistent with the rest of the package, such as the registro package and RegistroBase. It makes the class harder to find and read. The class and every reference to it should use the correct spelling, with no change in behaviour.

In the REDFExportacao generator, the class is imported as TipoRegistoBO and injected through @Autowired into a field named tipoRegistoBO. It is used in two places. init() calls setGerador(this), and gerar() calls gerarTipos(empresa) before running the generator. The BO class itself is declared as TipoRegistoBO and is a prototype-scoped Spring component registered under the explicit bean name "REDFTipoRegistroBO". That name is already spelled correctly, so only the Java type name carries the misspelling. I'm renaming the class and moving its file to TipoRegistroBO. In this exporter I'll update the import, the field type and the field name to tipoRegistroBO, so the field no longer keeps the old spelling.

Since the @Component name stays "REDFTipoRegistroBO", wiring by bean name is unaffected. Injection into this field is by type, and the type follows the rename. Other classes that import or extend TipoRegistoBO would break at compile time. I probably need to search the project for any remaining references, including subclasses that use the protected gerador field. There is no logic change, so the only things to check are that the project compiles and that the Spring context still injects the BO and gerar() produces the same output as before.